With a remote, the player's side panels (episodes, speed, audio, subtitles, video quality) always open with the focus on their first row, not on the option in use. Up and Down can also carry the focus out of the panel onto the controls behind it. Each panel should open on its current choice: the speed in use, the selected track, "off" for subtitles when none is chosen, and the playing episode, scrolled into view. The focus should stay inside the panel until Left or Back closes it. This matters because the TV player is driven by remote only.

Right now VideoPlayerScreen keeps a panelFR requester on the panel's container. A LaunchedEffect keyed on openPanel waits a frame, then asks panelFR for focus when a panel opens, or playPauseFR when it closes and the controls are showing. The container itself isn't focusable, so the request probably falls through to the first focusable child. That is the "next episode" or "start over" row in the episodes list, and the first option everywhere else. Nothing marks the panel as a group, so focus search can leave it at the list's ends. Those two things are the whole complaint.

A single container requester can't aim at a particular row. So the row that should get the focus has to ask for it itself. I'll write a small modifier, focusWhenShown(current), that holds its own FocusRequester and requests focus once in a LaunchedEffect when it first composes. The catch is the LazyColumn: rows are disposed when they scroll out and recomposed when they scroll back, so a plain remember would steal the focus every time the current row comes back into view. I'll keep the "still pending" flag in rememberSaveable. The lazy list saves that per item key, so the flag survives scrolling, and once cleared the row doesn't grab the focus again. The LaunchedEffect on openPanel then only needs to hand focus back to play/pause on close. panelFR goes away.

SettingsOptionItem gains a takesFocus parameter that defaults to isSelected, so the speed list and anything else built on it open on the checked row without further changes. Because takesFocus comes after onClick, trailing-lambda calls no longer compile. I'll pass the lambda positionally in this file, and any callers elsewhere still need a look. trackItems gets a focused index that defaults to current ?: 0, so an audio or video panel with no selection still lands on its first track. The subtitle panel passes currentTextTrackIndex itself. When that is null, no track row takes the focus, and the "off" row does, since it is the selected one.

The episodes list is harder, because the playing episode may be far down and not composed at all. I'll find it as the first episode whose label ends with the header's subtitle. A blank subtitle, or no match, falls back to index 0. The LazyListState starts at that index plus the one or two header rows (two when hasNext), so the target row is composed and can take the focus. ChapterItemContent is its own thing, so I'll wrap it in a Box that carries focusWhenShown rather than change it.

To keep focus inside, the panel becomes a focusGroup, and its focusProperties exit returns FocusRequester.Cancel. That API needs the ExperimentalComposeUiApi opt-in. Left still closes the panel through the existing panelLeftKey preview handler, which runs before focus search. Back is probably handled elsewhere, and I should confirm it still closes the panel.

A test should drive the real app by remote. Open a movie, start playback, and move right from play/pause to the speed button. The panel should open with "> Normal" marked as focused. Down then Center should pick 1.25x and close the panel, so its title is gone. The touch-based speed check in VideoPlayerScreenTest can go, since the remote test covers choosing a speed.